In the chat message list, tips entries are counted when the adapter tracks the highest and lowest message sequence numbers. A tip's sequence number can push those bounds off and skew anything that depends on them. Tips should not affect the tracked range.

When MessageAdapter walks its entries, it updates maxSequenceNumber and minSequenceNumber from every message's getSequenceNumber(). That includes entries whose ownType is MessageEntry.OwnType.TIPS. A tip is a local notice, not a real message in the conversation's sequence, so its number probably does not line up with the real messages. It can still become the max or the min. Whatever reads these bounds, probably when fetching older or newer history, would then ask from the wrong point.

The smallest fix is to leave the loop alone and skip tips only in the two comparisons. Tips still go through the rest of the loop, so globalMsgId and the other per-entry handling stay as they are. If a list holds only tips, both bounds keep their starting values. I still need to check what those starting values are and how the code that uses the bounds treats them. A test should build a list where a tip has a sequence number above every real message and another below every real message, then assert that max and min come only from the real messages.